The backing fields in the download-screen binding base class have names that don't match their properties. getSelectedText returns titleText, getClickListener returns listener, and getPauseAll returns flag. Anyone reading the binding or its subclass has to map each field to its property by hand. The field names should match the properties they back, with no change in behaviour.

FragmentDownloadBinding holds four protected fields. Three of them have names unrelated to the public properties they serve. The abstract setPauseAll parameter is also called flag, and the class comment describes "the flag" as a boxed Boolean. RecyclerItemBinding reads and writes these fields directly, both in its setters and in the rebind method that checks the 0x14 mask. So the confusion spreads into the logic that chooses between the two pause strings. I'm renaming the fields to selectedText, clickListener and pauseAll, which is cleaner than adding comments or wrapper accessors. I'm also updating the setPauseAll parameter and the doc comment to match. count already fits its property, so it stays as is.

Because the fields are protected, every subclass has to change in step. RecyclerItemBinding needs its field reads, setter bodies and local names updated, and isFlagged becomes isPauseAll. The other bindings with the same kind of mismatch get the same treatment: ToolbarPageBindingBase and its listener, TwoRowBinding's mText, and RefreshListBinding3's mSubtitle. The dirty bits, the null-unboxing path and the string choice must stay exactly as they are. A test should check that each getter returns what its setter stored, and that a null pauseAll still selects the second string.